Attachment generation collapses the doubled backslashes in the prefixed file path and template path through an opaque helper, `q_2.f`, imported from `qi`. Its purpose is unclear from its name. We are moving off that helper across the codebase. The attachment paths should come out exactly as they do today, but the intent should be readable at a glance.

Right now `AttachmentDomainGenerator` builds `filePath` by joining `g0_2.r()` with `dao.filePath`. It then calls `q_2.f(joined, "\\\\", "\\", false)`, which the inline comment says collapses doubled backslashes. It does the same for `templateFilePath`, but only when `dao.templateFilePath` is non-empty. The trailing `false` is probably an ignore-case flag, and case makes no difference for backslashes. So Kotlin's plain `String.replace(old, new)` should give the same result. It is also clearer, and it lets me drop the `qi.q_2` import, which is the direction taken elsewhere with `isBlank()` and `!=`.

One edge case to keep in mind: a run of three backslashes collapses left to right into two, and a run of four into two. I am assuming `q_2.f` does a non-overlapping sequential replace as well, but that still needs confirming. The `fileUrl` fallback and the empty-template guard stay as they are. A test should cover a joined path containing doubled backslashes, a clean path, and an empty template path that leaves the default intact.